The community activity test is flaky. After a refresh it waits a fixed time and then demands exactly two rows in the adapter. But a load-more request can slip through alongside the refresh, and the stub server answers every page with the same rows, so the count varies. The test should accept what was actually requested.

Right now the test sleeps about 1500 ms by awaiting a clock condition, then asserts that rows.getData() has exactly 2 entries. The stub backend returns identical data for every page. So if the refresh lets a load-more request through, the adapter gains the same two rows again and the assertion fails, even though the activity behaved as intended. A category-0 page request adds no rows, so it should not count. Rather than trying to block load-more in the test, or loosening the assertion to "at least 2", I tie the expected size to what the server actually served. That is twice the number of requests to /api/v3/guider_group/index with cate_id "5" made since the earlier mark.

I add a helper, categoryPages(earlier, cateId). It takes backend.getRequests() from index `earlier` onward and counts the matching path and query parameter. I wrap the check in GuideTestSupport.await so it is retried rather than checked once. The test then passes whenever the row count catches up with the requests recorded so far. The existing `earlier` variable presumably marks the request count before the refresh; I should confirm it does. The helper also needs java.util.List imported if the file does not already import it.